The money formatter and the event bus in the shared util package are being merged into the project's general utility class, MiscUtils, and its Rx-based bus, RxBus. The Belcome VIP fragment still uses the old AmountFormatter and EventBus names, so it will break once those classes are gone. Switch the fragment to the new names without any change a user can see. Prices must read exactly as they do now, the original-price line must follow the same rules, and the open-VIP and Belcome-VIP events must still update the screen.

This fragment touches the old helpers in two places. When it binds the VIP result, it divides `price` and `crossPrice` by 100f, because both are in cents, and passes the result through `AmountFormatter.formatMoney` before adding `UserDataUtils.getAmountUnit()`. When `dateType` is 7, it shows `tvDate7` with the end date, and the original price is shown with no "/unit" suffix. For any other `dateType`, it adds "/" plus `dateUnit`. In both branches, `tvOriginPrice` is set only when `crossPrice > 0`. Separately, it subscribes to `OpenVIp` and `BelcomeVip` through `EventBus.getDefault().toObservable(...)`, moves delivery to the main thread and puts both disposables in `compositeDisposable`.

The reason to change anything is the consolidation and nothing else. Every caller of the formatter now goes to `MiscUtils.formatMoney`, and every bus subscription now goes to `RxBus`. The same move is happening in `MyFragmentOld`, `HomeReduceBalanceView` and `NewConfirmPayFragment`, and `MyFragmentOld` and `NewConfirmPayFragment` also switch `ConfigManager` to `PrefsHelper`, while `MyFragmentOld` takes `TrackConstants` from a different package. This fragment only needs the formatter and the bus, so it needs two import swaps and matching call-site edits. I am not leaving a forwarding alias under the old names. That would keep two ways to reach the same helper and defeat the point of merging them.

The detail to check is the bus API. This fragment calls `getDefault().toObservable(Class)`, but the other fragments call `getInstance().observeType(Class)`. I still need to confirm that `RxBus` exposes `getDefault()` and `toObservable`, and that they deliver to the same subject and with the same semantics as `getInstance().observeType` (replay or stickiness, type filtering). If it does not, this fragment could compile against a different instance and quietly miss events posted elsewhere. In that case I would switch it to the `getInstance().observeType` form instead. The same goes for the formatter: `MiscUtils.formatMoney` needs to take the same float and give the same decimal places and rounding. Otherwise, amounts such as 99.0 could start to look different on screen.

Beyond this file, every remaining reference to the old class names in the project has to move as well. The build will find any I miss, and that is the real completeness check.

Tests should fix the user-visible contract. For a few cent values, including a whole-unit price, an amount with fractional cents and zero, the formatted text should match what the old formatter produced. The original-price line should appear only when `crossPrice > 0`, and it should carry the "/unit" suffix only when `dateType` is not 7. An `OpenVIp` or `BelcomeVip` event posted through the bus that the rest of the app uses should reach the handler on the main thread exactly once. After `compositeDisposable` is cleared, later events should not reach the handlers.